The visual field test strategy code has needless noise that makes the progress and retest logic harder to read than it should be. Examples are explicit casts right after a type check and positional component calls on zipped pairs, and similar clutter shows up in related strategy code. I want it tidied into plain idiomatic Kotlin without changing behaviour. Progress fractions, retest diffs and termination results must stay exactly as they are.

In the progress computation, two branches of the `when` already check `it.data is VisualFieldTestModifiedFastZestPointState` or `it.data is VisualFieldTestStaircasePointState`. Even so, it then copies `it.data` into a local with an `as` cast before reading `numTrials`. Those casts are redundant if Kotlin can smart-cast `it.data`, so I can read `it.data.numTrials` directly. Smart casting only works if `data` is a stable `val`, which I still need to confirm; if it isn't, the compiler will refuse and I'll keep a local. The arithmetic stays `numTrials * 1.0 / max(5, numTrials + 1) / pointVertices.size`. The retest diffs call `component1()`/`component2()` on the zipped pair, and `first`/`second` say the same thing more clearly.

The same spirit applies to the neighbouring screen strategy. A `${1}` template becomes literal text with identical output. Adaptive cutoff helpers that store into `dbOffset` only to return it can return the `if` expression directly. The `fos` names become `fl` to match `FIXATION_LOSS_CHECK`. Tests should pin the documented examples. Two trials among four points should give 0.1 progress, and final 20 against filtered 25 should give a diff of -5. Termination messages should come out unchanged.